The video-source lookup in ParseVideoUrl is exposed as `method1`, takes a misspelled `embadURL` parameter, and uses leftover names like `newsHeadlines`. Callers can't tell what it does from its signature. Give it a descriptive name so code and tests read clearly, keeping its behavior unchanged.

Right now `method1` takes the embed URL, copies it into a redundant local `URL`, and logs it. It fetches the page with Jsoup and selects `a[type]` elements into `newsHeadlines`. Then it loops over all of them, overwriting `videoSourceURL` with each one's `src`, so the last element's value wins. When nothing matches or the fetch fails, the result stays the literal string "null". The doc comment already describes this accurately. Only the names are wrong: `method1` says nothing, `embadURL` is misspelled, and `newsHeadlines` doesn't describe the `a[type]` elements it holds. I'll rename the method to `getVideoSourceURL`, fix the parameter to `embedURL`, use it directly instead of the extra local, and call the collection `links`.

I won't change the loop or the "null" sentinel. Returning null or an Optional would change the contract that callers and tests rely on. This is a rename only. Every caller of `method1` has to move to the new name, including the test in PlayerTest, and I still need to check the rest of the project for other call sites. The existing assertions should keep holding: "last.mp4" for the typed page, and "null" for the plain page and after the server stops. The sibling ParseVideo task has the same `newsHeadlines` naming, and it also has a `sourceUrl` local in each itag branch that is only used once, in the log line, so I'll clean that up alongside.